The Mavericks view models, starting with the lucky-pulls rankings screen, are built by a homegrown class-based factory instead of the standard Hilt integration. Their dependencies should come from Hilt's graph, the same way across every feature module, so the custom factory can eventually be dropped.

Today LuckyPullsRankingsViewModel's companion object implements MavericksViewModelFactory by delegating to ClassBasedViewModelFactory from the viewmodelfactory package, passing the view model's class. The view model takes its initial state plus a GetLuckyPullsRankingsListUseCase. The sibling view models (lucky pulls, rewards list, winning records, theme, login, room profile) are being moved together. I am switching them all so that no screen is still built through the old factory. That should let the custom factory be deleted later.

The fix is to delegate to HiltMavericksViewModelFactory with the same class argument and to swap the import. I am keeping the companion-object delegation pattern so call sites using fragmentViewModel or similar stay the same. HiltMavericksViewModelFactory probably needs assisted-injection wiring: an assisted-inject constructor, a factory interface, and a Hilt module that maps the class. Those pieces still need a look. A test should confirm the rankings screen gets a view model with the use case injected and its initial state intact.